The analytics session info provider gets the device ID and app version name from a utility in the core common module. That ties the analytics code to core. It should get these values from the ucshared module it already depends on, so analytics builds without core.

Right now AnalyticsSessionInfoProvider implements UserContext. It fills sessionToken from AppUtil.getDeviceId(UcSharedApplication.context) and version from AppUtil.getAppVersionName(), and AppUtil lives under core.common.util. Its other dependencies here come from ucshared, analytics_client and utility: UcSharedApplication, LocationUtilImpl, LoginUtilImpl, UserContext and SystemUtilities. The core import is the only thing coupling it to core. I want to move it to a ucshared-level CodeUtil with the same two calls, so the change here is just the import and the receiver. I am not inlining the device-ID and version logic into this class, because other callers probably need it too.

CodeUtil has to expose getDeviceId taking the shared context and getAppVersionName, and it should return exactly what AppUtil returns now. Otherwise session tokens and reported versions change for existing users. That equivalence is what a test should pin down. I also need to check whether other callers still use AppUtil, and whether the core dependency can then be dropped from the module.